Some composable UI code still repeats the same steps by hand: taking a name's initial in upper case, sizing a square while opening a keyed replace group, and swapping replace groups to check whether a remembered key changed. These steps should be shared helpers in ModifierHelper, so call sites stay short and consistent.

ModifierHelper already gathers small helpers that pair a modifier or value step with Composer group calls. An example is rememberedText, which ends the current replace group, starts one keyed by its argument and returns the state's value. The new "w12-ui7" section probably needs the same kind of support. It wants an avatar-style initial built from one character with uppercaseChar. It wants a square applied with m.size(side.dp) while a replace group keyed by key is opened. That group is left open for the caller to close. It also wants a key check that ends the current group, starts the next one and returns composer.changed(v). I am following the existing rememberedText shape rather than inventing a new pattern, so group bookkeeping stays in one place.

The tricky part is balance. sizedGroup leaves a group open, and rememberKey assumes one is already open. So the call sites, which still need a look, must pair these calls with a final endReplaceGroup. A test should check that firstLetter upper-cases a lowercase letter and leaves a non-letter unchanged. It should also check that rememberKey reports a change only when v differs between compositions.